Many generated data classes call setParent on a child field through an explicit cast to ComplexDataObject, even where the field's declared type already exposes setParent. In this class that applies to the earlyTerminationEvent array. The casts add noise and hide type mismatches. We want each child's own declared type to drive the call, with no change in behaviour.

In OptionalEarlyTerminationAdjustedDates there are three places that set the parent of an earlyTerminationEvent element: the add path that puts a new event in the last slot, the bulk setter that runs Utils.clearNulls and then loops, and the indexed setter. Each one casts the element to ComplexDataObject before calling setParent(this, "earlyTerminationEvent"). The array holds EarlyTerminationEvent, and the indexed path already casts the incoming value to that type. So the extra cast is probably redundant, assuming EarlyTerminationEvent extends ComplexDataObject or otherwise declares setParent. I should confirm that in its definition, because the compiler is the check here.

The fix is to drop the cast at all three call sites and call setParent on the typed element directly. The same cleanup applies across many sibling classes. One comment, in SpreadSchedule, says the cast throws for a non-ComplexDataObject. After this cleanup that comment is stale and should be revisited. The null guards and loop bounds stay exactly as they are. The existing parent-link tests should still pass: after add, set-array and set-by-index, each element should report this object as parent under "earlyTerminationEvent".